The round guide's path animation crashes when the path is short. With only two points, the step after the first segment reads past the end of the point list and throws. Short paths should animate cleanly and still show the label once the line is complete.

The delayed step in the path animation increments pathIndex and then calls pathList.get(pathIndex) without checking bounds. The existing comment admits the chain only stops because placeText is reached when the last index is drawn, and that startPath has already consumed index 1. So a path with pathSize below 3 pushes the index past the end, and get() throws. A two-point path fails in exactly this way.

I'll check the bound before incrementing. If pathIndex + 1 is already at or beyond pathSize, the polyline is finished, so I call placeText and return instead of reading the list. I'll also make the continuation explicit: when the point just drawn is the last one, place the text; otherwise schedule drawNextPathPoint. That way the stop condition and the continuation sit in one place. I still need to check the rest of this runnable and startPath for any other call that schedules the next step, so a step never gets posted twice. Tests should cover pathSize of 2, 3 and larger. They should assert there is no exception, that every point is drawn, and that placeText runs exactly once.